The fade and scale helpers in our Animator class sometimes never tell the caller that an animation has started. With a zero start delay, the start notification fires while the animation is being started, before the caller's listener is attached, so that callback is lost. Callers that rely on the start callback to prepare views or update state silently miss it. Every helper that accepts a listener should deliver the full set of callbacks, including the start, whatever the delay.

Right now fadeIn, fadeOut, fadeTo and scaleTo each build an ObjectAnimator, set its duration (and a start delay in the fade-in/fade-out variants), call start(), and only afterwards wrap our AnimatorListener in an android.animation.Animator.AnimatorListener and add it. The comment in the fade-in path even says as much: the listener only gets callbacks raised after that point. With no start delay the platform animator announces the start synchronously inside start(), so by the time the listener is attached, onAnimationStart has already gone by. That is the cause. A listener added late still sees end and cancel, which is why the problem is easy to miss.

The fix is to attach the listener first and call start() last in every helper. I could try to fake the start callback ourselves when the delay is zero, but that duplicates the platform's logic and would double-fire the start on any path where the platform does deliver it later. Reordering is simpler and needs no special case. The listener adapter code stays as it is; only its position relative to start() moves. I also rewrite the comment so it describes the new order rather than the old limitation.

In scaleTo there are two animators. The listener hangs off animatorX, so animatorX.start() moves below its listener block, before animatorY is created. animatorY's setup and start remain where they are, since it carries no listener in the part I'm touching; I should double-check the rest of that method. When listener is null nothing changes besides ordering. A test should call each helper with a zero delay and assert onAnimationStart is received exactly once, along with onAnimationEnd. A second test should do the same with a positive start delay, to check that the start still arrives exactly once.